The prop button callback in PropButtonItemConsumer calls a generic onEvent handler for case 0, so the button's background is not redrawn when its state changes. Case 0 should update the prop-use button item's background from the integer and view it receives, keeping the existing argument order.

For classId 0, invoke casts the first argument to View and the captured obj3 to EventListener. It then calls onEvent with the Integer from obj2 first and the view second. The target that actually owns this behaviour is the bingo prop-use button item, which has an updateBackground method. Sending the call through a generic listener either does nothing useful or fails the cast, depending on what is stored in obj3. I cast obj3 to BingoPropUseButtonItem and call updateBackground(int, View). The swapped order stays the same, and case 0 still returns unit.

The default branch for (Integer, String) stays as it is. I still need to check wherever classId 0 instances are created, to confirm that the captured object really is a BingoPropUseButtonItem; otherwise the new cast fails at runtime. I also need to confirm that updateBackground takes (int, View) in that order. The class comment has to describe the new target. A test should build a case-0 consumer around a button item and check that invoke with a view and an integer updates the background with those values.